In JobModel, the private `event` helper takes parameters whose names do not match the JSON keys they fill. A doc comment has to explain the mapping. Make the parameter names match the keys so the helper reads plainly and callers can't mix up the arguments.

Right now `event(long at, int chance, int added, int love, int aurora, int equipment, int pet, long energy)` writes `added` under "kind", `love` under "food", `aurora` under "mats", `equipment` under "style", `pet` under "egg" and `energy` under "bonus". It also writes "at", "chance" and "traceMode". The only thing tying the names to the keys is a Javadoc comment that spells out the mapping. That is fragile, because someone editing the put chain would have to keep reading the comment to know which argument goes where.

I'll rename the parameters to kind, food, mats, style, egg and bonus. Their order and types stay the same, so every call site keeps working unchanged. The comment then has nothing left to explain, so I'll delete it. The emitted JSON keys and values stay exactly as before. Callers should still get a quick look in case their local names suggest a different meaning. Behaviour doesn't change, so existing tests that check an event object's keys and values for given arguments should pass as they are.